The suspend fetches for mall shops and for station shops by alias can hang forever. If the paging list reports a failure that carries no data, the waiting coroutine is never resumed. Its observer also stays attached to the LiveData after the caller's coroutine is cancelled. Callers such as screens that load shop lists then wait indefinitely on network errors and leak observers when they go away. A failure with an exception or error message should end the fetch with the usual failure result. Cancelling a fetch should stop it from listening to the list.

At present MallShopObserver and WelraRiaObserver both begin onChanged by taking resource2.data and returning early when it is null. The comment says this is on purpose: the continuation resumes only once a resource with data arrives, "even for a failure status". In practice a failed page load usually carries only an exception or an error message and no list. So the observer stays attached, the continuation is never resumed, and the coroutine in fetchMallShops or fetchStationShopsByCode hangs. The later status check that would resume on non-SUCCESS is never reached for those emissions.

I want to keep ignoring emissions that carry nothing at all, such as loading placeholders, because resuming on those would end the fetch too early. So the filter becomes: return only when data is null and both exception and errorMessage are null. An emission with an error gets past the filter. The observer detaches and the existing branch on resource2.status handles it, so a SUCCESS still resumes with the data and anything else follows the current failure path. I considered switching the filter to status alone, but I am not sure the paging manager always sets status on its first emissions. Checking for the error payload matches what the resource actually carries. One edge case needs a look: a resource with status SUCCESS but an error field set and no data would now resume with null data. I think that is acceptable, though what the SUCCESS branch does with null data still needs checking. Both comments need updating so they describe the new rule.

The second gap is cancellation. observeForever is called with an observer created inline, so once the coroutine is cancelled nothing removes it, and the LiveData keeps the observer and the dead continuation. I will keep a reference to each observer and register invokeOnCancellation to remove it. The cancellation handler can run on any thread, and removeObserver has to run on the main thread. So I post the removal to a Handler on the main Looper rather than calling it directly. If an emission and a cancellation race, the observer might resume a continuation that is already cancelled. CancellableContinuation handles that, and removeObserver on an observer that is already gone should be harmless.

fetchMallFacilities uses the same pattern further down. I am leaving it alone for now, but its observer probably has the same issues and is worth a look.

Tests should cover four cases. A failure emission with an exception and no data resumes the fetch with the failure result and removes the observer. The same holds for one with only an errorMessage. An emission with no data and no error leaves the observer attached and the coroutine suspended. Cancelling the coroutine removes the observer once the main looper runs.